When a player reaches Full Dia Protection 5 (level 405), the announcement written into the default messages file goes under a key that appears twice. The file keeps only one of the two values, so one of the two messages is lost. Each milestone, including Protection 5, should have its own message that can be edited separately.

The default messages file is written line by line with out.println. The reachedProt3 and reachedProt4 messages each get their own key. The Protection 5 "MAXIMALE LEVEL" message, though, is written under reachedFullDia, a key that, as the existing comment says, is written twice. YamlConfiguration keeps only one value per key, so either the Protection 5 text or the other reachedFullDia message silently disappears. The fix is to give this line its own key, reachedProt5, which matches the reachedProtN pattern of its siblings. The comment about the duplicate then no longer applies.

The code that sends the level-405 announcement probably still reads reachedFullDia, so it has to be changed to look up reachedProt5. Existing messages files on servers won't be regenerated and won't have the new key, so the lookup needs a sensible fallback. A test should generate a fresh file and check that reachedProt5 and reachedFullDia both load with their own distinct texts.